In the QQ/WeChat file screen, the tab setup keeps the drawable icon IDs for each tab in a list named `title`, right next to `titleList`, which holds the actual label strings. A reader easily confuses the two or passes the wrong one to the wrong view. The variable should be named for what it holds: icon resources for each tab, matching the labels and fragments at the same index. Behaviour must not change.

In QQAndWeFileActivity three lists are built in parallel for the "qq" branch and the other branch. `titleList` holds string resources, `title` holds drawable selectors such as `DrawableIds.selector_depth_picture`, and `fragmentList` holds the pages. The tab binding loop then sets the image with `setImageResource(title[index])` and the text with `setText(titleList[index])`. The name `title` is simply wrong for a list of icons. It reads like a typo for `titleList` and invites someone to swap the two calls. The comment above the declarations already says entry i of each list gives the label, icon and page. Only the identifier disagrees.

I'll rename it to `iconList`, which follows the existing `titleList`/`fragmentList` pattern. That beats inventing a small tab-spec class here, because the parallel-list structure and its comment already work and a rename keeps the change purely cosmetic. Every use of the name has to move together: the declaration, both branch assignments, the `setImageResource` call, and the comment in the tab loop that mentions which lists each index reads from. Kotlin's definite-assignment check on the `val` declared without an initializer makes sure both branches still assign it. Related naming cleanup in the manager activity, such as `titles` and `counts`, goes along with this.

Since behaviour is unchanged, no new test logic is really needed. It is still worth having a check that each tab's icon and label come from the same index in both branches. That pins down that the lists stay aligned with the tab count from the adapter.